Two editor problems need fixing. First, if the colouring board goes away while a finger is still down on it, its pending press keeps the whole board alive, and when the press timeouts come due they can still act on a board nobody uses. Second, the palette drawer does not slide. It jumps open and shut. If the screen size changes while the drawer is open, the next layout snaps it back to collapsed, and a tap on the board then closes it to the old size. The drawer should animate, keep its open or closed state across a new size, and close to whatever size it has now.

I start with the board. A finger going down on EditPixelViews schedules the usual press and long-press callbacks on the main looper. Those callbacks are probably inner classes or lambdas that capture the board strongly. While they sit in the queue, the board cannot be collected even after the editor has dropped it, and when they fire they run against a dead view. I want the scheduled work to reach the board only through a weak reference, or to be otherwise decoupled from it, so that a board with a pending press can be collected and the late callbacks do nothing. I still need to check exactly which runnables EditPixelViews posts in its touch handling. I would rather fix the capture than rely on cancelling in onDetachedFromWindow. A board built in a test, or one that never gets attached, never sees that callback.

The drawer has several separate faults in DrawerView. The duration field is never initialised, so the animators run in zero time and the footer simply jumps. I will give it a real default of 300. Both animators are built once, on first use, from the height and footerHeight of that moment. After a resize they still animate between the old positions. Building them once is fine, since it keeps their listeners, but each toggle has to set the float values again from the current height before calling start.

onLayout has a related fault. On every changed layout it resets paletteViewTop to height and scale to 1.0F. That lays the drawer out collapsed while expanded is still true, so its state and its drawing disagree. The fix is to derive both values from expanded: height minus footerHeight with scale 0 when open, and height with scale 1 when closed. While I am there, I will change layoutChildren, which passes raw pixel sizes to toolbarView.measure. Those should be proper EXACTLY measure specs, because a raw number is not a valid spec.

The protected no-argument constructor passes a null context to the superclass. That makes DrawerView impossible to build outside inflation, so I will replace it with one that takes a Context and stores it. A test can then make an anonymous subclass. The tap-to-close behaviour depends on the board knowing its drawer through setDrawerView, and on a tap calling toggle when the drawer is expanded. I need to confirm that path exists in EditPixelViews and works with a plain down and up.

I will add two tests to EditorTest. The first dispatches a down onto a fresh board and keeps only a WeakReference to it. It calls the garbage collector up to 50 times and asserts that the reference is cleared. It then idles the main looper for a second, past both press timeouts, to show that nothing blows up. The second test gives a drawer four children: header and content at 300, toolbar at 100 and footer at 200. It lays the drawer out at 1000 and expects the footer top at 1000. After a toggle and an idle, the footer should sit at 800. The first top recorded by a layout listener must lie strictly between 800 and 1000, which proves the drawer slid rather than jumped. A tap closes it back to 1000. Then the test reopens the drawer and relays it out at 900. The drawer must still be expanded, with the footer at 700, and a tap must close it to 900, not 1000.

The cases that need care are a resize between open and close, and a toggle before any layout, when height is still 0 and the ranges are degenerate. Setting the values on every start handles both without special branches.